The order details screen currently asks for the pickup/delivery times using the last consignee's order item ID. Other screens are moving to key this request on the first consignee. The details screen should show times for the first consignee of the first order item, so all screens agree.

Right now, once the order value arrives and its first order item has at least one consignee, the screen builds DialogLookTel. It then calls orderHttpUtils.getOrderTime with the order item ID of the consignee at index size() - 1 of the first order item. The reply later fills tvGetTime and tvSendTime in update(). The completion screen is switching to the first consignee for the same request, and the check-code call now uses the first consignee's IDs too. If this screen kept reading the last one, it could show times for a different order item whenever an item has several consignees.

The fix is to read index 0 instead. The existing guard already ensures the consignee list is not empty, so index 0 is always valid. I also need to update the comment above the call, which currently says "last consignee". A test should use an order with two or more consignees and check that getOrderTime gets the first consignee's order item ID. It should also check that a single-consignee order behaves exactly as it does now.